The bind-Alipay screens still use an opaque status-bar helper, `h_2.c`, whose purpose is unclear from its name. They also set up their toolbars through `LoadSirHelper`, unlike the other activities, which already call the Toolbar extension. Put these screens on the same readable status-bar and toolbar APIs as the rest of the app. The visible behaviour must stay the same: light status bar, the add or bind title, and back closing the screen.

Today the activity turns on a light status bar with `h_2.c(this, true)`. The toolbar is set up through `LoadSirHelper.initToolbar`, which takes the Toolbar, the title and a `listener` lambda that calls `finish()`. The title is "添加支付宝" when `alipayNameValue` is empty and "绑定支付宝" otherwise. The problem is consistency and readability. `h_2.c` says nothing about what it does. The toolbar helper lives in a loadsir package even though `AccountSecurityActivity` already calls the `initToolbar` extension from `com.dravanix.mall.app.ext`. I'm switching to `BarUtils.setStatusBarLightMode(this, true)` and `findViewById<Toolbar>(R.id.toolbar).initToolbar(toolbarTitle, onClick = { finish() })`, because the code already points there. Keeping `LoadSirHelper` would leave two toolbar paths in use.

The extension's callback parameter is `onClick`, so every call site has to move to that name, including ones that used `backCallBack`. The sibling activities change the same way: the verify screen, the relationship screen (which passes `showTitle = false`) and category detail. The click listener now comes in through an import from `app.ui.user`. A check should confirm the status bar is still light, both title branches appear for an empty and a non-empty name, and back finishes the activity.